When the editor scrolls, the scroll path asks components for Graphics objects and never releases them. In the blit path it calls topLevelAncestor.getGraphics() inline, and in the repaint path it returns early or finishes without cleanup. Native graphics resources therefore pile up during heavy scrolling. Every Graphics obtained for a scroll should be released once the copy or repaint is done, including on early exits.

In the scroll code, the fast path takes a Graphics from topLevelAncestor.getGraphics() and uses it right away for copyArea, so nothing holds a reference that could be disposed. Further down, a local graphics is used by paintRange over the visible area. There is an early return when TextEditorPanel.getVisibleArea(model) has zero or negative width or height, and that exit leaks the object. The normal path also reaches TextEditorPanel.defaultToolkit.sync() and returns without calling dispose. Graphics objects from getGraphics() are the caller's to dispose, so each scroll step probably leaves native contexts behind until finalization.

The fix is small. In the blit path I store the Graphics in a local, do the copyArea, and dispose it before the sync. In the repaint path I dispose on the empty-visible-area early return and also after the paint block, before the sync. A try/finally would also cover exceptions, but explicit dispose calls at each exit match the existing flow and don't add nesting. I need to confirm that graphics is not used after the dispose points and that it is always non-null at those points. Other callers of getGraphics() elsewhere probably need the same treatment. A test could count Graphics creations against disposals over repeated scrolls in both the blit and repaint paths, including the zero-size visible area.